getObject in AbstractLogInfoHandler is awkward to read. It stores the rendered message in an Object, casts it back to String for a double-negated blank check, then renders the message again before deserializing it. The cleanup should keep behaviour unchanged while making the method easy to follow and review.

Right now getObject assigns loggingEvent.getRenderedMessage() to a variable typed Object. It casts that to String inside !StringUtils.isNotBlank(...) and throws IllegalArgumentException when the message is blank. It then reuses the same Object variable for the result of xstream.fromXML(loggingEvent.getRenderedMessage()), calling getRenderedMessage a second time, and casts the result to AbstractLogInfo. I want a single String local named message. The check becomes StringUtils.isBlank(message), which gives the same result as the double negation, including for null. The deserialized value goes straight into the AbstractLogInfo cast, with no reused Object slot.

Reading the message once also means the checked text is the text that gets deserialized. That stays true even if a second call to getRenderedMessage could return something different; I'd guess it is cached, but that still needs a look. I am keeping the decrypt calls, the exception type and the field-name branches untouched. This fits the similar tidy-ups going on elsewhere in the codebase. A test should check three things: a null or whitespace-only message still throws IllegalArgumentException, valid XML still produces the same rendered fields, and the message is rendered only once.